The swap presenters, fragments and dialogs reach MarketManager through its static INSTANCE field, while the rest of the codebase now expects the accessor form. In the stop-order presenter, move the market-data lookup and both subscription cancellations to the accessor. Keep the existing behaviour: the price text is set once, and the subscription is cancelled again on destroy.

SwapStopOrderPresenter touches MarketManager in three places, all through the INSTANCE field. The first is inside coinDataListener: after the first matching update it shows the price text and then cancels its own subscription. The second is in the constructor, where findMarketData for the order symbol fills multiple and pricePrecision when the data is non-null. The third is in onDestroyed, which cancels again in case no matching update ever arrived. Each of these becomes a call to MarketManager.getInstance(). The arguments and the control flow stay exactly as they are, including the orderParams.isTestnet() flag, so subscribe and cancel still pair on the same network.

I am not introducing a local field or injecting the manager. That would reach beyond what the sibling classes are doing, since they switch to the same accessor call. The edge cases are unchanged: a null findMarketData result still leaves the defaults, and cancelling twice still has to be harmless. A test should check that the listener cancels after the first match and that onDestroyed cancels with the same testnet flag and listener.